The generated data binding class for the home page, like its siblings for the rank, tab pager and loading pages, uses names and annotations that nobody can follow. Its overrides are called p, Y, h0, b0 and d1, it calls G0 and u0, and its nullability markers are m.Q_2 and m.O_2. Reading, debugging or checking these classes against the standard data binding lifecycle is needlessly hard. I want them to use the standard ViewDataBinding method names and the usual androidx nullability annotations, with exactly the same runtime behaviour as today.

Today HomePageBinding extends BookshelfBinding and has no bound expressions. mDirtyFlags starts at -1L, and the constructor sets the root tag through G0 and then calls b0. b0 sets mDirtyFlags to 0x1L and calls u0. p clears the flags, Y reports whether any flag is set, h0 always returns false, and d1 accepts any variable ID and returns true. These roles match executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, and the two helpers behave like setRootTag and requestRebind. m.Q_2 sits on things that may be null, such as sIncludes and the bindingComponent parameter. m.O_2 sits on things that cannot be null, such as rootLayout and root. It is unclear why the code uses these names, but their roles are plain from how they are used.

I am renaming in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for each lifecycle step and would not help anyone who reads the overrides. Because every method carries @Override, the new names only compile if BookshelfBinding and the ViewDataBinding hierarchy above it declare executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. That needs a look, and so do any callers still using the old names. The sibling bindings change the same way so the family stays consistent. The method bodies stay as they are, so behaviour should not move. The comment in invalidateAll still refers to Y and p and probably needs updating to the new names.

A test should fix the lifecycle. Right after construction, hasPendingBindings returns true, because invalidateAll has set the flag to 0x1L. After executeBindings it returns false, and after invalidateAll it is true again. onFieldChange returns false, and setVariable returns true for arbitrary IDs, including with a null variable. The constructor should still accept a null DataBindingComponent and produce a non-null rootLayout whose tag is cleared.